Controllers compare the server's ret_code against a bare 200 literal, repeated in many places. I want the success code to live in a single named place. That way every response check reads the same, and a future change to the success value touches one spot instead of many.

In FragmentLessonController, setLessonList parses the response into a LessonList. It calls view.setLessonList when getRet_code() equals 200 and shows ret_msg as a toast otherwise. The same literal 200 shows up across the other controllers: HomeController's three callbacks, MsgController, SettingController, MyOpinionController and others. Some put it on the left of the comparison and some on the right. Nothing ties these checks together, so a change to the success code would mean hunting down every copy.

I'll compare against Constant.SUCCESS from com.dalrivio.app.utils and add that import here and in each controller. I still need to confirm that Constant exists and that SUCCESS is an int equal to 200. If it isn't 200, behaviour changes. I'm not adding a shared helper method, because each branch calls a different view method. The else path and the toast stay as they are. A test should parse a response with ret_code 200 and check that setLessonList is called, and check that any other code shows ret_msg.